The game harness behind our item tests does not yet show what several mod items do in play, so we cannot check them. Armour from the mod should soften mob hits but not burning damage. Using the Ogre's Fist should give the resistance, fire resistance, regeneration and strength effects, and each should show up in the damage numbers. Holding the Ogre's Club of Havoc with the Draft Shield in the other hand should grant the "I am Groot" advancement. A player who falls onto grass should end up standing on top of it, not sunk into it. These cases need tests that hold.

The item tests drive a TestGame through text commands ("spawn", "give", "use", "tick", "attacked-by", "attack") and assert on the log lines the harness prints, such as "hurt by mob_attack for 4.0". Today the tests cover fall damage, the bloodlust potion and spawn eggs. Nothing checks armour, the Ogre's Fist effects or advancements tied to the offhand. The fall test checks the player's health after landing, but not the height they end up at. That leaves room for a player who sinks into the grass block to pass.

For the landing I only want one more assertion in the existing fall test: after the landing tick, m_20186_() should be exactly 0.0, with the message "on the grass, not in it". For armour and effects I plan one test that builds on itself. A wight attack is the baseline at 4.0. The same attack after wearing armor_of_the_damned_chestplate should drop to 3.4. After using ogres_fist and ticking 40, the hit should drop again to 1.3, which is the resistance III step. Then I set both the player and a titan on fire. The titan must log an on_fire hurt of 1.0, so I know the fire really burns. The player must have no hurt line at all, which is fire resistance. Health must stay above its earlier value minus 1.4F, which is regeneration. Last, an attack on a fresh imp must log 9.9, which is strength III. I teleport to 30, 0, 30 before using the fist so the mobs are out of the way. I read the targets by list position from allEntities(). That assumes the harness keeps spawn order, and I need to confirm it does.

For the advancement, the check is that it only fires once both items sit in the two hands. With the club and shield merely given and a tick run, "i_am_groot_adv" must not appear. After "select 1", "swap" and "select 0" and a tick, the log must say the player "has made the advancement homm3:i_am_groot_adv". This needs the harness to support swapping to the offhand and to report advancements. I should confirm both "swap" and that log line exist, and add them where they don't.

The spawn egg test currently clicks at 2 -1 2 and expects the gremlin at x=2.50, z=2.50. If the test world now has something at that spot, probably grass or a block from the landing fix, the click would hit the wrong face. I will move it to 0 -1 4 and expect x=0.50, y=0.00, z=4.50. The test still checks that the egg is used up.

The expected numbers are what pin the behaviour down. The 3.4 and 1.3 values only hold if the armour and resistance math is right, so they should stay exact. Fire needs two sides in one test: the titan burns for 1.0 and the player takes nothing, so armour can't hide fire damage. Beside this, a behemoth jump test in the entity tests checks that the rider stays at the mount's passenger offset. It probably leans on the same harness work around key input and positioning.